The alternatives tests set up their content by writing rows straight into the local content database and list table, then hand back a stub server that each test must stop itself. So the data never passes through the app's real sync and first-start path. If a test fails before its final stop call, the server is left running into the next test. I want these fixtures to get Aspirin, Salsalate and the Salicylates subclass the way a new user's first start would, with the stub server's lifetime handled by the test framework. Tests that reuse the fixture must keep working.

Right now `salicylates()` opens the content database through `ContentDb.open()`. It inserts two drugs with their Adult Dosing text using `ContentDb.drug`, and hand-builds a `ContentValues` row for the subclass in the table from `StoragePaths.getListTable("rx")`. It then returns the stub from `ContentDb.signIn("DRUGS")`. Both the alternatives test and `SelectedFormularyTest` take that `StubServer` and call `stub.stop()` as their last line. This has two problems. The content reaches the app without going through sync, so the tests say nothing about whether the synced form of a subclass produces the alternatives list. And the stop call only runs when every assertion before it passes.

For the lifetime, I'll add a `StubServerRule` as a JUnit `@Rule` field in each test class and pass it into the fixture. Then neither test needs its trailing `stop()`. I'm assuming the rule starts and tears down the stub around each test; that is what it seems to be for, but I should confirm how it behaves on failure.

For the content, I'll build on helpers that already exist rather than writing new SQL. `DrugMonographTest.drugs` publishes the two drug entries and `DrugMonographTest.monograph` supplies each dosing text. The subclass goes in through `SyncTestContent.write` under "rx" at "list/drugsubclasses/1", as JSON: row 5 named Salicylates holding 11 and 12. `SyncTestContent.firstStartHome(services).setup()` then runs a new user's first start, so the app syncs all of that itself. I could have kept the direct database path and only fixed the stop call, but that keeps the fixture tied to table layout and column names such as `linkUri` and `ref_ids`, and skips the real sync path entirely. The old fixture signed in with "DRUGS". I need to check that the first-start home setup gives a user with the same access, or the monograph and formulary link may not appear.

`SelectedFormularyTest` still needs a `StubServer` to write formulary plan files into, so `salicylates` keeps returning one. After setup that should be `HomeTestUser.stub`. I need to make sure it is the same server the rule manages, otherwise the plans written there would never reach the app. The alternatives test doesn't need the return value and can ignore it. With the direct writes gone, the `ContentValues`, `SQLiteDatabase` and `StoragePaths` imports go too.

The existing assertions should pin this down unchanged. The drug name reads Aspirin, the formulary name reads "No Formulary Selected", and the list's first group has two children, Aspirin then Salsalate. That order checks that the synced subclass keeps its drugs in key order, 11 then 12. In the formulary test, the coverage figures for both drugs should still appear, which confirms the returned stub is the live one.